The per-ball colour fragment and its helpers have meaningless numbered names like BallColorEffectFragment2, BallColorEffectFragment3 and BallColorListener2. This makes the code hard to navigate. Each should get a descriptive name, with behaviour and the colour test's expectations otherwise unchanged.

The fragment opened when a ball's name is tapped is BallColorEffectFragment2. It extends BallColorEffectFragment3 and implements BallColorListener2. Its own comment calls it the effect screen for one ball, and BallColorListener builds it with the "deviceAddress" argument. Next to the real BallColorEffectFragment, the numeric suffixes say nothing about which screen is which. I'm renaming it SingleBallColorFragment, the parent BaseBallColorFragment, and the interface ColorEffectListener. I'm choosing plain renames over merging classes so behaviour stays the same and only names move.

Every reference has to follow. That includes BallColorListener's onClick, the TAG constant, and the import and class assertion in BallColoursTest, which checks which fragment is shown after tapping the first ball's name. Other users of the old parent and interface names probably exist and still need a search. The test's wheel touch and its colour and effect checks stay as they are, so it should still confirm that tapping a ball opens the single-ball fragment and that picking colours it.